When a term is removed from a term group, it stays registered with the group's shared target editor. Later target changes still call back into terms that no longer exist. That wastes work, can touch stale state, and keeps dead editors alive. Removed terms should stop reacting to target changes.

In the constructor, each TermEditor adds an anonymous ChangeListener to the shared targetEditor, and that listener calls targetChanged(). The comment there says every term in the group rebuilds its operator model when the target changes. Because the listener is anonymous, no reference to it is kept. So when removeTerm() calls removeFromParent(), the listener stays on targetEditor. Every target change after that still runs targetChanged() on the detached term. It also keeps that term and its widgets reachable for as long as the target editor lives.

The fix is to store the listener in a final field, assigned where it is created and then registered. removeTerm() can then unregister it with removeChangeListener. I do the unregistering right after removeFromParent() and before the root-group check, so it happens whether or not a replacement term is added. A test should remove a term, fire a target change, and check that the removed term's targetChanged is not called while the remaining terms still update.